Calling the progress-colour or track-colour setter on the progress circle after it is laid out has no visible effect. The new colour only appears after something else triggers a size update. Colour changes should show up right away, so that the circle can be recoloured at runtime.

Right now setProgressColor and setTrackColor only store the value in a field. The paints get their colours in configurePaints, which runs from the size-dependent update path next to updateBounds, and the comment there says paints read widths and colours only at that point. So a colour set after that call never reaches progressPaint or trackPaint until the next size change, and nothing calls invalidate either. I could have each setter rerun configurePaints, but that rebuilds everything to change one value. Instead, each setter sets the colour directly on its own paint and invalidates.

The paints may still be null if a setter is called before the first configuration. In that case I only store the field, and configurePaints picks it up later. The comment must then say that configurePaints still matters for widths, and that colour setters now update their paints immediately. A test should set a colour after layout and check that the paint's colour matches without any resize. It should also confirm that calling a setter before the paints exist does not throw.